The user detail dialog still annotates its constructor's context with an unclear import, b.l0_2, and loads joined-event icons through MyApp.imageLoader, which no longer matches the rest of the app. It should use the standard non-null annotation and the app's current image-loading helper, so the dialog stays consistent with the other dialogs and keeps compiling.

Right now UserDetailDialog imports b.l0_2 and uses it as the nullness marker on the context parameter of the constructor. While rendering joined events, it calls MyApp.imageLoader.loadImage for each icon ImageView. The other dialogs (MyTrialDialog, AdDialog) and InspirationFragment are being moved to androidx.annotation.NonNull and MyApp.appHelper in the same pass. So the l0_2 import and the imageLoader field are probably on their way out. If that happens, this class would either fail to build or be left as the odd one out.

The fix stays narrow. I swap the import to androidx.annotation.NonNull and put @NonNull on the constructor's Context. I point the icon load at MyApp.appHelper.loadImage with the same ImageView and icon URL. The loop, the layout params and the click-index capture stay as they are. The constructor still ignores its listener; I'm not touching that here. I still need to check that appHelper.loadImage takes the same arguments as the old method. A test should confirm that each joined event still gets one ImageView with its icon loaded.